The "me" page crashes if the user leaves it while its requests are still running. Several answers come back after the fragment is detached or its views are gone: the menu list, the store details, the icon change confirmation, a menu load error, and the reply to an icon photo upload. Each one then fails, on fetching a string or on touching a view that no longer exists. Late answers should be ignored quietly, and a new icon chosen just before the page closes should still be uploaded and saved.

Today every presenter callback in MeFragment acts as if the fragment were still attached and showing. onMeListError builds its toast with the fragment's own getString. onMeListSuccess sets an adapter and click listener on meListview. onMeStoreSuccess reads the merchant logo and loads it into the icon. onMedifyIconSuccess loads iconFile into ivMeIcon through Glide and shows a toast. The Retrofit callback for the photo upload also calls getString in its null-body, error and failure branches. None of these checks whether the fragment is still there.

There are two failure modes. Fragment.getString goes through the fragment's context and throws once the fragment is detached. The view-touching callbacks reach views that have already been torn down. The bound fields are probably null or stale by then, and a Glide load against a destroyed host may also complain. Closing the page while its store and menu requests are in flight is enough to cause both.

For the string calls I want the text to keep working rather than be skipped, so I switch to mContext.getString. mContext is held by the base fragment and, as far as I can tell, keeps resolving resources after detach. That should be confirmed in BaseFragment. The toast call itself stays, and getActivity() will be null then. I expect show4Toast to show nothing for a null activity, but PublicDialog needs a look to make sure it does not throw. For the callbacks that only update views, returning early when getView() is null fits better than isAdded, because what actually breaks is the view. That check also covers the window after onDestroyView when the fragment is still attached. In onMedifyIconSuccess the guard sits in front of the Glide load. Once the view is present the fragment is attached, so the remaining getString there is fine.

The upload path needs care. When the upload succeeds, iconFile is set and mPresenter.requestMedifyIcon(pic_url) is still called regardless of the page's state. The icon is therefore saved on the server even if the screen has closed. Only the follow-up display in onMedifyIconSuccess is skipped. I deliberately keep that request unguarded, because dropping it would silently lose the user's new icon. onMeStoreSuccess returns before touching dataBean, which is harmless since nothing on the page would use it.

A test should add MeFragment to a plain FragmentActivity, destroy the host at once, let pending work settle, and assert that nothing reached the RxJava error handler. A second test should let the page load fully, write a small JPEG where the camera dialog saves photos, and record its name in the "cam" preferences. It should then destroy the host and only afterwards hand onActivityResult a successful camera result, so the upload certainly answers late. It should check that the icon change still reaches the server and that nothing fails along the way.